When the beacon's measured power is read over UART, a missing value is never detected, so nothing stops the read chain in that case. A raw byte of 255 wrongly halts reading, so the proximity UUID is never read and the read never finishes. A missing value should stop the chain, and 255 should be stored as -1 and reading continue.

Right now the "measured_power" branch reads the extra with a -1 default and subtracts 256 straight away. A missing extra therefore becomes -257, which passes the `!= -1` check and gets stored as the measured power. Meanwhile a real byte of 255 becomes -1, fails the check, and leaves the chain stuck before `BEACON_PROXIMITY_UUID` is read, so onReadFinished never fires. The sentinel test runs against the shifted value when it should run against the raw extra.

The fix is to keep the raw extra, compare that against -1, and subtract 256 only when passing it to `setMeasuredPower`. I'm not changing the default to some other sentinel, because -1 can never be an unsigned byte value, so it already works if checked before shifting. After the fix, 200 should still store -56, and 255 should store -1 and move on to reading the proximity UUID. A missing extra should store nothing and trigger no further read. A test should check all three cases.